When a pathway drops out of the directory, a review that sits under both an orb and that orb's page is never deleted, even though every one of its parents is being removed. It stays behind as an orphan. The whole subtree should go, while children that still have a parent elsewhere must stay.

Today `collectIds` walks each child from `getAllChildren`. Any child whose `parentCount` is above 1 counts as shared: it is only recorded in `unlinkOnly` as a link to drop, and its subtree is skipped. That check is blind to where the other parents sit. In the orb/page/review case, the review has two parents, and both lie inside the deletion. Whichever parent is visited, the count is 2, so the review is never collected. I keep the rule of skipping shared children, but I subtract the links to that child already recorded in `unlinkOnly` during this pass. A child is kept only if `parentCount` exceeds 1 plus that number. So the final parent visited inside the deletion collects it, and any parent outside the deletion still keeps it alive.

Two things still need a look. This relies on each parent being visited once per child. If a parent can be reached twice, for example through a diamond higher up, a duplicate `ChildOf` would inflate the count. The now-stale `unlinkOnly` entries for a deleted child also need to be harmless when the links are dropped. The `count` scan is linear, which should be fine at these sizes. The test should build the pathway → orb → page/review diamond and assert that the review no longer exists after `DirectoryUpdateWorker` runs.